The lazy-property access in the image-loading code is noisy. Every read of the downloader, handler or Picasso instance pulls the Lazy into a local, fetches an unused KProperty from the delegates array, then casts. I want these reads collapsed so the factories and loader are easy to follow, with no change in behaviour.

In RequestHandlerFactory.invoke I copy loader.downloader into a local Lazy and read PlaybackImageLoader.delegates[0] into a KProperty that is never used. Then I call getValue, cast to OkHttp3Downloader, and wrap it in an EncryptedImageRequestHandler. The KProperty lookup does nothing, and the two locals only add lines and imports. I can build the handler straight from the cast getValue result and drop the Lazy and KProperty imports. That keeps the same lazy initialization and the same handler construction, so behaviour stays the same. I am not touching the delegates array itself, because PlaybackImageLoader still builds it.

The same pattern is in PicassoFactory and in cancelRequest and buildAction, so I simplify those together. In PicassoFactory the null check and the registration order stay. The comment saying the factories read the slots by index no longer holds and needs trimming. A test should check that the handler still wraps the loader's one shared downloader. It should also check that Picasso is given that same downloader and that both custom handlers are registered.